When posting a crash report fails, the error is only printed and swallowed, so the caller believes the report was sent and nothing retries it. The HTTP client's connections are also never released. Failures should reach the caller, and the client should always be cleaned up.

Right now the send path builds a DefaultHttpClient inside the try block, posts the crash log to BASE_URL plus the form key and CRASHES_PATH, and in the catch only calls printStackTrace. Any network or server failure disappears, so whatever invokes this sender probably treats the report as delivered and may discard it. The client's connection manager is never shut down either, on success or failure, which leaves connections held open.

I'll move the client's creation above the try so a finally block can see it and call getConnectionManager().shutdown() on every path. In the catch I keep the stack trace print but wrap the exception in a ReportSenderException with a clear message and rethrow it. I still need to check that the enclosing method declares that exception and that callers handle it, for example by keeping the report for a later attempt. A test should make the post fail and assert that a ReportSenderException carrying the cause is thrown, and that shutdown runs after both a failed send and a successful one.